When the workspace fragment's view is destroyed and recreated, for example after returning from the back stack, the workspace entries that were already built are missing from the screen. They should reappear in the new layout so users don't see an empty workspace.

In the view setup I look up moreLayout, managerLayout and root afresh each time the view is created. The fragment instance keeps its mOAViews list across view recreation, though, so those MyOAView objects still hang off the old, discarded root. Nothing puts them into the new container. The loop right after this builds OAFirstBean.DataBean objects but never adds them anywhere, so it doesn't fill the gap. I'm not touching that loop here.

The fix is to walk mOAViews right after root is found and attach each one to it. A view can only have one parent, and addView would fail on a view still attached to the old hierarchy. So I first detach it from whatever ViewGroup it sits in, if any. Reusing the existing views is better than rebuilding them because it keeps their current state. A test should recreate the view and check that root holds every entry exactly once, in list order, and that the first creation with an empty list still works.